The chat list component no longer builds against the current UI-kit and messaging APIs. The interfaces it implements for toolbar, composer, list scrolling and pull-to-refresh have renamed their callbacks. The message manager it uses to mark a conversation read, clear the lucky-message state and send the "direction" marker has a new surface. It also still declares an adapter state callback it should no longer implement. The component needs to compile again and keep its current runtime behaviour: header and footer mounting, renderer and listener wiring, read marking and pull-to-load.

Today ChatListComponent overrides a set of setter-style callbacks: setScrollViewCallbacks, setTopComponent, setBottomComponent, setMessageRenderer, setMenuProvider, setHostListener and setUserListener. It also overrides onPullLoadMore from the list view listeners. Each of the setters only stores a reference or forwards it. The scroll callbacks go to the inner ObservableTMListView. The top and bottom views are detached from any old parent before they are re-added. The renderer, menu provider, host listener and user listener are assigned to fields. None of that logic is wrong. The problem is that the interfaces these methods implement now declare the callbacks under different names. Every @Override here fails to compile, and the class no longer satisfies its contracts.

The fix for the callbacks is a straight rename, keeping each body intact. setScrollViewCallbacks becomes onListItemEvent, setTopComponent becomes onHeaderEvent and setBottomComponent becomes onGroupEvent. setMessageRenderer becomes onMessageEvent, setMenuProvider becomes onActionEvent, setHostListener becomes onJumpEvent, setUserListener becomes onMessageActionEvent, and onPullLoadMore becomes onToTop. I considered keeping the old methods as non-override helpers that delegate to the new ones. That would leave dead entry points that no caller reaches through the interface, so I'd rather rename outright. The comment in the bottom-view method refers to the top-view method by name, so it gets updated too. The log line inside the pull-to-load method still prints "onPullLoadMore:". I'll leave that text alone so existing log filters keep matching, even though it no longer matches the method name.

The implements clause lists AdapterListeners.StateCallback<ViewProviderAdapter>, and the component is not meant to carry that role any more. I'm dropping it from the clause. I still need to check whether any method in the class overrides only that interface. Such a method would either lose its @Override or go away entirely. Anything that registers this component as a state callback on the adapter also needs a look.

The message manager calls change next. The old code calls markRead((ImCallback) null) in two places: when the wait-message event matches the current cid, and in the click path when no hostListener is set. It calls markLuckRead(null) in unbindLuck and markRead("direction", (ImCallback) null) in bindDirection. The cast to ImCallback was only there to pick between overloaded markRead variants. The new surface exposes send, recall and sendTagged, which take the new empty-style callback. The upload helper elsewhere has this same shape, with send, recall and sendTagged each taking an EmptyCallbackH. So I'm probably mapping markRead to send, markLuckRead to recall, and the tagged markRead to sendTagged with the same "direction" tag. Passing a plain null should be unambiguous there, which makes the ImCallback import unnecessary. I still need to confirm that whatever getMessageManager() returns really declares these three methods and that they have no overloads a null argument could make ambiguous.

There are edge cases where ordering matters. In the conversation-reset path, the read call still has to run before the model reset, composer clear and toolbar reset. The detach-before-add rule for the header and footer views must survive the rename, or repeated calls will throw when a view already has a parent. The pull-to-load duration check uses integer division. That comment and its logic are not touched.

Beyond this file, every caller that invoked the old setter names directly, rather than through the interface, has to move to the new names. A test should confirm three things. Calling the header and footer methods twice leaves exactly one view of each mounted. The matching wait-message event triggers the manager's send with a null callback and resets the model. bindDirection sends the "direction" tag, and unbindLuck calls recall.